When a saved demand is edited, the work-nature values already stored on it are pre-filled into the job-type list. If the user unticks every option, the old values are still saved or duplicated. The saved job type should match exactly what is ticked when the form is submitted.

When existing data loads, the code splits `it.workNature` on commas, adds every piece to `mJobTypeList`, and then walks that list to tick `rb_two` and `rb_all`. The list is probably also filled from the radio buttons' check changes, so the restored values go in twice: once from the load and once when the buttons are ticked. Unticking cannot clear the entries that came from the load. At save time `mJobType` is only set when `mJobTypeList` is non-empty. If the list is empty, `mJobType` keeps whatever it held before, so a cleared selection is never sent.

I will let the loaded string only drive the checkboxes, by looping straight over the split result, so that the list comes only from the user's ticks. At save I will set `mJobType` to null when the list is empty. A test should load a demand with both values, untick both, and then check that `mJobType` is null. It should also check that ticked values appear once each.